The drop-user command throws its errors with bare numeric codes: 15001 when a user tries to drop themselves, and 15002 when dependent privileges exist and the drop is not cascading. These should use the exception class's named error codes, so the intent is readable and stays in step with the central code definitions.

In duserCommand there are two checks. One compares getUserName() with currentUser, ignoring case, and throws dbexcpException(15001, ...) with the user name, "DROP" and the user name again as message arguments. The other throws dbexcpException(15002, ...) when m_DropBehavior is false. Literal numbers hide what each error means. They also break silently if the numbering in dbexcpException changes. dbexcpException already has named codes for these two cases, dbexcpAccessRuleViolation and dbexcpDependentPrivilegeExists, so I use those and leave the checks and message arguments as they are.

I still need to check that these constants really equal 15001 and 15002, or at least map to the same message text. Otherwise users would get different error numbers. I'll also look for other raw error numbers in this command, or in related DDL commands, that should get the same treatment. A test should pin the resulting codes. Dropping the current user, including with different letter case, should give the access-rule violation. Dropping a user who has dependent privileges without the cascading behaviour should give the dependent-privilege error.